SessionService exposes the current session, the finished flag and the paused flag through getter-style functions, so callers write calls like getCurrentSession(), isFinishedSession() and isPaused(). It should read like idiomatic Kotlin, with these values exposed as read-only properties. Every caller needs to keep working after the switch.

SessionService is a Kotlin object. Its callers fetch state through getCurrentSession(), isFinishedSession() and isPaused(). Java-style getters do not match the rest of the object, which already has shouldLoadSession as a property. So I'm turning these three into properties with custom getters. The getters should keep the same logic they have now, recomputed on each access, so the meaning stays the same and only the call syntax changes. Backing fields are wrong here: a cached value would go stale once loadSession runs or a session finishes.

Once the accessors are properties, every call site has to drop the parentheses. In this activity that means the sessionID fallback and the reportsForSession fallback. The same edit is needed in ReportService, ActionResultActivity, DashbordFragmentBasedActivity, ArchivedSessionActivity, ReportListActivity, MainActivity, GarneRioAlarmReceiver and the export fragment. There may be other callers too, so I'll check the whole project for more. The compiler will flag any call I miss. A test should confirm that the properties return the same values the old functions did, including a null current session.